The date-wise commission screen has no test for picking a different day. Only the default view and the arrow navigation are covered, so a broken date picker on the start-date field could slip through. I want a test that makes a recharge, opens the screen, chooses a day with no recharges through the picker, and confirms that the screen shows the "no data" toast, an empty list and a zero total.

The existing commission test already covers the flow that goes through the right-arrow button (iv_right): a recharge is made first, the date-wise screen shows the commission, and stepping off the day gives "No Data Found ..!" with an empty adapter. The other way to change the date is tapping et_startdate. That tap probably opens a DatePickerDialog, whose confirm button reloads the report, and nothing exercises that path. I add a second test in CommissionJobsTest. It reuses ReportJobsTest.rechargeFromHome so that the day really has data, and it opens DATEWISE_COMMISSION with openFromHome.

I take the dialog from Robolectric's ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I pick 2020-01-01 with updateDate, which is a day that cannot hold the recharge just made, and click BUTTON_POSITIVE through the existing clickForToast helper. The test pins down three things: the toast reads "No Data Found ..!", the rv_Debit adapter count is 0, and tv_totalcommission1 parses to 0. That last check catches a stale total carried over from the earlier day. For this to work, the positive button must both query the picked date and reset the total; if the screen only resets the list, the test shows that.